The texture-calls backend for ParameterSink no longer fits the code around it. The sink contract is moving to a new set of method names, and the other backends already route each sink call to a framebuffer or renderbuffer operation. This adapter still implements the old blend/cap/flags names and forwards each one to a GlTextureCalls method of the same name, so it no longer lines up with the interface. It should implement the current sink contract and send each call to the matching GlTextureCalls framebuffer operation, in the same way the framebuffer backend does.

Right now TextureCallsStateBackend overrides setSourceFactor, setDestFactor, enableCap, disableCap, getFlagsA, getFlagsB, setColorState, setStencilState, getStateValue and setDepthState. Each one calls the GlTextureCalls method of the same name and passes its arguments through unchanged. The class doc says exactly that. The other sink implementations now use setRange, setOffset, setMode, setIndex, getCount, getLimit, setRect, setScissor, getValue and setBlend, so this class's overrides no longer match ParameterSink. The same-named targets on GlTextureCalls are probably not there any more either: BufferObjects now reaches GlTextureCalls through bindFramebuffer, genFramebuffer, checkFramebufferStatus and similar calls.

I want to keep the same mapping that FramebufferStateBackend uses, because both adapters should act the same. setRange goes to bindFramebuffer and setOffset to bindRenderbuffer. setMode goes to deleteRenderbuffer and setIndex to deleteFramebuffer. getCount and getLimit return genFramebuffer and genRenderbuffer. setRect goes to renderbufferStorage, setScissor to framebufferRenderbuffer, getValue to checkFramebufferStatus, and setBlend to framebufferTexture2D. On GlTextureCalls that last name ends in a capital D, while FramebufferGl spells it framebufferTexture2d, so I need to use the GlTextureCalls spelling here. I could route through the BufferObjects forwarders, since they end up at the same calls. I'd rather call GlTextureCalls directly. That keeps this class stateless, with no extra hop, and the doc comment stays accurate.

I also have to keep the contract that arguments keep their values and order, including the four- and five-argument calls. getValue must stay uncached, so every query still reaches GlTextureCalls, and I'll keep the note that says so. The class doc needs rewording, because the calls no longer go to methods "of the same name".

A test should drive each ParameterSink method on this backend. It should check that exactly the matching GlTextureCalls call happens with the same arguments in the same order. It should also check that getCount, getLimit and getValue return whatever GlTextureCalls returns, and that two getValue calls in a row both reach GlTextureCalls. Any callers that still use the old sink names need a look as well.